Several Robolectric test classes each keep their own copy of the same looper-polling wait helper, with different time limits and slightly different failure messages. OrderTest also borrows TransportTest's copy. The tests should share one wait, with one consistent and more generous limit, so slow backend answers don't cause spurious timeouts.

BusTest has a private static await(BooleanSupplier) that idles the main looper and sleeps 20 ms per round, for up to 200 rounds. It then asserts "timed out". TransportTest and BookingTest have the same loop with a 200 bound, and LoginTest and TabsTest use 250. BookingTest's failure message also appends the latest toast text. OrderTest statically imports TransportTest.await, so one test class depends on another's helper. These copies drift apart, and the shorter bounds give little headroom.

I'm putting a single public static await on Backend, which every test already uses. It gets a 500-round bound, about 10 seconds. Each test class drops its copy and its BooleanSupplier import, and statically imports Backend.await instead, so call sites stay unchanged. BookingTest loses the last-toast detail from its message, which I accept in exchange for uniformity. The ShadowLooper and assertTrue imports in BusTest may now be unused and need a look. There is no new behaviour to test. The existing suites compiling and passing against the shared helper is the check.